When no user is logged in, the online recharge screen can still show the pending online transaction card. It checks a registration id left over from an earlier session. The card should appear only when a user is logged in and that user's session has a pending online payment.

Right now the fragment calls AppController.IsPendingOnlineTransactionForSpecificSession with consumerAppDTO.appRegistrationId no matter who is logged in. The existing comment says consumerAppDTO is static and is only assigned earlier when a user is logged in. With nobody logged in, it can still hold the registration id from an earlier instance. The pending-transaction lookup then runs against a stale session and can make pendingOnlineTransactionCard visible to someone who shouldn't see it.

My fix is to guard the check with BaseSessionActivity.getLoggedInUserInfo() != null and short-circuit with &&. That way the lookup runs only when consumerAppDTO was freshly set. I could instead null out consumerAppDTO when there's no login, but that touches shared static state that other code may read, and the lookup would still get a null dereference. The local guard is narrower. I'll rewrite the comment to match. A test should confirm the card stays hidden after logout even when the previous session had a pending payment, and still shows for a logged-in user whose session has one.